Once phone verification finds a pre-driver, their analytics events should carry the "_preg" suffix, but they don't. The app records the pre-driver flag in a preferences file and key that the analytics dispatcher never reads, so pre-driver events look like normal driver events and the two groups can't be told apart in analytics.

At present PreferencesHelper keeps the pre-driver flag under "pre_driver" in the "com.syteto.talsaza.preferences" file. EventDispatcher probably decides on the "_preg" suffix by reading a flag from "com.syteto.talsaza.cache.features.preferences" under "new_user". So after AuthenticationActivity marks a pre-driver, the dispatcher never sees it. I could make EventDispatcher read PreferencesHelper's location, but I'd rather point setPreDriver and isPreDriver at the file and key the dispatcher already reads. Then the flag has one source. Moving the whole preferences file has a cost: any value already stored under the old file name, such as tokens or the phone number, won't be read after an upgrade. That needs a look, and so does whether the dispatcher's file is written elsewhere.

The test extends the existing pre-driver case in AuthenticationActivityTest. After verification routes to location_permission_ask and posts to /drivers/v0/pre_drivers, it posts "Click News" through postEventPreDriver. Delivery is probably asynchronous, so the test polls /trucklytics/v2/events for up to 100 tries, sleeping 20 ms between tries. It then asserts that some request body contains "Click News_preg".